In the help guide's close-button area, the small icon after the "Close help" label sits at the very top of the bar. The label is vertically centered, so the two look misaligned. The icon should be vertically centered in the close bar, in line with the text, at any scale.

In the close-help block, the label is drawn with Constants.ARIAL_B.drawString at a y of closeHeight >> 1, with an anchor value of 257, which probably centers it vertically. Then oldX moves past the label plus closePadding, and GGHandler.SMALL_ICON_GG.DrawFrame draws frame 25 at y = 0. So the icon hugs the top edge of the close bar while the text sits in the middle. That mismatch is the bug.

I want the icon's vertical center at closeHeight >> 1 too. The drawString call gets centering from an anchor, but I'm not sure DrawFrame honors an equivalent anchor, so I'll compute the top offset directly. I'll get the icon's height from getFrameHeight(25, true, closeButtonScalePercent), using the same frame, flag and scale as the draw call so the measured size matches what gets drawn. The y becomes closeHeight >> 1 minus half that height. Integer shifts may leave it one pixel off, which is acceptable. The x position and the g.restore() flow stay as they are. A test should check that the icon's center lines up with the label's center at several closeButtonScalePercent values.